In the icon screen's group-click handler, the clicked item is called `baseGroup`, even though it is just the group the user tapped. The name suggests a base class or parent type and makes the branching harder to read. Please give the handler's parameter a plain name that matches what it is. Behaviour must stay exactly the same: the offline dialog, opening premium groups, the unlock dialog, and the interstitial path.

The `onItemClick` lambda set on `groupAdapter` receives the tapped group and uses it in several places. It reads `id` to get `idGroup`. It reads `premium` to decide whether a non-premium user sees the unlock dialog. It passes the group whole into `ApplyIconRequest` and into `ApplyIconTask` for the interstitial path. All of these refer to the parameter as `baseGroup`. That name suggests the value is an abstract or parent type rather than the concrete group that was clicked. No other files are changing alongside this one. I still need to check that the lambda's parameter type matches what `ApplyIconRequest` and `ApplyIconTask` expect.

I'm renaming only the lambda parameter, to `group`. I'm not adding a local alias or reshaping the branches. That keeps the network check, the `isPremium` branch, and the ad flow exactly as they are. There is one thing to watch. If some other `group` identifier were in scope inside `activity?.apply`, the rename could shadow it and change what the inner references resolve to, so I need to confirm that nothing like that exists. All four uses must switch together. A test should confirm three things: clicking a free group still builds `ApplyIconTask` with the clicked group, clicking a premium group as a free user still shows the unlock dialog with that group, and the id passed on matches.